In the MT542 to sese.023 translation, 22F::DBNM only produces SttlmStgInstrDB when some E1 repetition carries a 95a::BUYR party. A DBNM message with no buyer loses its database name, even though the parties still move under StgSttlmInstrDtls. Whenever DBNM is present, its value should be written.

Right now the SttlmStgInstrDB write depends on isPresent(get("E1[*]/95a/BUYR")), while the value comes from E/22F/DBNM. That leaves two bad cases. A message with DBNM but no buyer in any E1 gets no database element, although the routing below still puts parties under StgSttlmInstrDtls because it tests DBNM alone. A message with a buyer but no DBNM hands an absent value to translate22F_SettlementStandingInstructionDatabase2Choice. The BUYR condition has no link to the data being written. I could add DBNM as a second condition next to BUYR, but then the buyer dependency would stay. The simplest fix is to guard on the same path that is read: isPresent(get("E/22F/DBNM")). The comment needs updating to match.

The same BUYR or SELL guard sits in the MT540, MT543 and sese.023.001.09 variants, so those should get the same fix. The other variants of the same translation family probably need a look too. Tests should cover three cases. DBNM without any BUYR should produce SttlmStgInstrDB. BUYR without DBNM should produce no SttlmStgInstrDB element. DBNM with BUYR should still produce the element.